The HTML table parser selects which measure to render by passing bare integers to setSelectedMeasureField and to its helper methods: 10 for median, 0 for mean, 1 for min, 2 for max, 5 for standard deviation, 3 for sum, 4 for count, 16 for value, 17 for the standard error of the mean, 18 for percentage and 19 for the standard error of percentage. A comment has to explain the mapping. The code should say which measure it means by name, so readers don't have to decode numbers and a wrong code is harder to slip in. Output must not change.

Everywhere this parser emits a measure, it sets the matrix or table to a numeric field code and then reads the total or current cell. These blocks cover the total rows, the single-row totals, the crossed and uncrossed cell lists, and the per-measure table rows. The only thing tying each number to its statistic is a comment near the first block, which states that the pairings are fixed: 0 mean, 1 min, 2 max, 5 standard deviation, 3 sum, 4 count, 10 median, 17 SE of mean, 18 percentage, 19 SE of percentage. Value (16) is not in that comment at all. It appears only in the table-building path.

The problem is readability and fragility. A reader has to check every literal against the comment. A typo such as 3 where 5 was meant would compile, look plausible, and quietly print the wrong statistic under a correct label such as "meas.stdev". That label lives right next to the number in addMeasureToTable, which makes the mismatch easy to miss.

The project already has a ContentType class in the explorer data package, and it probably holds named constants for these field codes. I plan to import it and replace every literal with the matching name: MEDIAN, MEAN, MIN, MAX, STD_DEV, SUM, N, VALUE, SEofMEAN, PCT and SEofPCT. I should open ContentType first and confirm two things. The constants must be ints, because setSelectedMeasureField, addMeasureCell, addMeasureCellsCrossed and addMeasureToTable take the code as an int and getSelectedMeasureField returns an int saved into a local. Their values must also match the comment exactly. If ContentType were an enum, the swap would not compile against those signatures. I'm not changing the signatures or defining new constants in this class, because that would widen the change and duplicate a mapping that already exists.

Count deserves care. It maps to N rather than something named COUNT, and its blocks are special-cased: the decimal handling depends on weighting, and the crossed and uncrossed paths build MyTabulateCell directly. I'll only touch the selected field there and leave the formatting logic alone. The save-and-restore of the previous field stays as it is, since it works with whatever int was selected. The comment that spells out the pairings becomes partly redundant. I may leave it for now, because it still documents that the mapping is fixed across the class.

Other files may still use these raw codes, but this change only covers this parser. I'll search for remaining literal calls to setSelectedMeasureField within the file so that no spot is left half converted, including the branch that handles the SE of mean with plausible values.

Because this is a pure renaming, behaviour must stay identical. A test that matters would render a table with every measure flag enabled, both crossed and uncrossed, weighted and unweighted, and check that each labelled row or column carries the same values and decimal formatting as before. A small check that each ContentType constant equals its documented number would pin the mapping down directly.